Two places in FavoriteStore each write out their own "does any row match" check: open a cursor, move to the first row, close it. The favorite lookup and the search-history duplicate check should use one shared check so the cursor handling lives in a single place. Behavior stays the same.

Right now isFavorite runs a rawQuery on the favorite table, reads moveToFirst into a boolean, closes the cursor and returns the result. addSearchText does the same against search_history before it decides to insert. I'll pull that pattern into a private exists(String sql, String... args) helper that passes the varargs straight to rawQuery as the selection arguments. I prefer that over a helper tied to one table and column because the two queries differ in both. isFavorite becomes a one-line call with String.valueOf(type) and key. For addSearchText I fold the call into the if condition after text.length() > 0.

That reorder means an empty text now skips the query entirely because of short-circuiting. It still doesn't insert, so the outcome is unchanged. A test should check that a duplicate search text is not inserted twice, that empty text is never stored, and that isFavorite is true after adding a favorite and false for an unknown key.